On the Rakuten Books product detail page, when a product has only one of its two discount prices (yen or RMB), the page still switches to the discount display. The other value is missing, so the prices shown come out wrong or broken. The discount display should appear only when both discount prices exist. Otherwise the original prices should show. The share image must match the page.

Today `getBasicInfo` takes the original-price branch only when `yenDiscountPrice` and `rmbDiscountPrice` are both null or empty. That branch sets "商品原价" and formats `yenPrice`. The share-image code checks the same condition with `&&` and fills `tv_price_yen` and `tv_price_rmb` from `yenPrice` and `rmbPrice`. So if just one discount field is filled, both places go to the discount branch. That branch probably formats both discount values. Formatting an empty or null string as a number would likely fail, or at best show a half-empty price. The fix is to turn the check around: use original pricing whenever either discount price is missing, so the discount branch needs both. In practice that means changing `&&` to `||` in both checks. I'll also update the comment above the first one so it describes the new rule.

I'm keeping the two conditions identical on purpose. The share-image comment says it uses the same price choice as `getBasicInfo`. Changing only one would make the page and the share picture disagree. I don't see another place needing changes, but the discount branch should still be checked to confirm it reads only the two discount fields. A test should cover four cases: neither discount, only yen, only RMB, and both. Only the last case should show the discount prices, on the page and in the share view alike.